Push-consent registration no longer lines up with the GraphQL layer it depends on. The register-consent mutation now carries two version strings and five boolean toggles in place of the old app id, channel id, device type and locale, so the request we build is wrong. We also still read the response through the old accessor-method style and call the client through a helper extension. Registration should send the user's current notification preferences and the easy-mode setting, and success or failure should be reported exactly as it is today. Until this is fixed, devices cannot record push consent on the server.

Today `PushConsentRegistration` launches a coroutine on `Dispatchers.IO`. It calls `graphQlClient.execute(...)` through the imported `GraphQlClient.Companion.execute` extension. It builds `RegisterPushConsentMutation` from the client id, device version, SDK version, `FcmTokenStore.getToken()`, and four getters on `pushConfig`: app id, channel id, device type and locale. It then passes `response.dataAssertNoErrors()` to `onRegistrationResponse`. That handler reads `registerPushConsent().infoList()` and `info.success()`. The mutation class now declares two version strings and five toggles, among them `isBadgeEnabled`, `isSoundEnabled` and `isVibrateEnabled`. Both its fields and the Apollo response are plain properties, so none of those call shapes fit any more.

I'll build the request from what the mutation now expects. The first three arguments stay as they are. After them come the easy-mode flag from the FCM messaging config, then `alertEnabled()`, `badgeEnabled()`, `soundEnabled()` and `vibrateEnabled()` from `pushConfig`. The games `MessagingConfig` is already imported under that name, so I'll bring the FCM one in under an alias. That also means the `FcmTokenStore` import goes. I'll call `mutate` on the client directly, since the extension no longer fits. The revoker needs the same switch to `mutate` and the same property-style reads on its own mutation. Other callers of the old `execute` extension still need a look.

The response handling keeps its semantics. `dataAssertNoErrors` is a property now, and it still throws on GraphQL errors or missing data, so those cases still land in the catch block. Inside the catch, `ApolloNetworkException` still maps to NetworkRequestFailed and everything else maps to NetworkError. `infos` is typed `List<Info?>?`, so the existing null check on the list and the `infoList[0]?.let` guard both still matter. A null list, an empty list, a null first element, or a first element whose `success` is false or null must all report failure. `registerPushConsent` is read without a null-safe call here, unlike in the revoker, so I'll confirm its nullability in the generated data class.

A test should check the built mutation. The toggles should come from `pushConfig` in the right order, and the easy-mode value should land in its slot. It should also check every outcome. Success happens only when `infos[0].success == true`. Each null or empty variant gives failure. A GraphQL error response goes through the catch path. A network exception and any other exception each produce their own status code.